The FTP username and password used to talk to the device are typed out as string literals in several desktop controllers, and they don't agree: one place uses "ftp_user", another "ftp-user", another "FTP_USER". Every place should use one shared pair of credentials, so changing them happens in one spot and no screen connects with the wrong login.

In this controller, two spots build a DLMFTPCommunication after the admin password check returns PASS_OK. One downloads linpacDataConf.bin, the other uploads the config. Both pass the literal "ftp_user" and a password placeholder. Other screens make the same call with different literals, for example "ftp-user" with "CHANGE_ME", or "FTP_USER" with "FTP_PASSWORD". So whether a screen can log in depends on which copy of the strings it has. The real cause is duplication, not a single bad value.

DefaultValuesGenerator already holds shared settings such as DESKTOP_CONF_DIRPATH, and this file already uses it, so I'm putting FTP_USER and FTP_PASS there next to them. I'm not adding a separate config class or pushing defaults into DLMFTPCommunication. CommonFXOperations, DownloadDataFilesController (via DownloadFtpTask) and ConfDigitalInputsController switch to the same constants and get the import where they lack it. A grep for any leftover literal credentials should come back empty. A test should confirm that the download and upload paths both hand these constants to the FTP client.